The shared secure base activity now exposes its header setter under a new name, and its "self" context and bottom action bar as plain Kotlin properties. The SMS sending screen still uses the old getter-style calls and the old header method, so it probably no longer builds against the base class, and it reads differently from sibling screens such as the draft list. Bring this screen in line with the base activity's current API. The screen should look and behave exactly as before: same header, same send button, same confirmation dialogs and same background message building.

Right now ActivitySendSms reaches the base class through Java-style accessors. It sets the header with setHeaderText, passes getSelf() wherever a Context is needed (the MyRecyclerView constructor, the loading dialog, BackgroundTask, the permission check, the bounce animation, every sendSms and unregister call, the dialogs, and the LayoutInflater in SmsAdapter), and it wires the send button through getBottomView().cardView. The same file already assigns titleResId as a property, so this screen mixes property and getter styles.

The base activity is being reworked so that the header setter is called setHeaderTitle and self and bottomView are read as properties. Other screens are moving the same way: ActivitySmsDraftList switches to list.self and bottomView, and ActivityViewInOut switches to bottomView. Once the old names are gone, every call site in this file has to follow. I could leave a deprecated getSelf() shim in the base class so this file keeps compiling, but then the codebase would have two spellings for one thing, and the shim would probably stay around for good. Updating the call sites is mechanical and leaves one clear way to write it, so I prefer that.

The part that needs care is SmsAdapter. Its onCreateViewHolder called getSelf() on the enclosing activity, so it must be an inner class or otherwise able to reach the outer instance. The bare self there has to resolve to the activity's property and not to something on the adapter, so I'll check it still points at the activity. SmsSendListener already gets this@ActivitySendSms explicitly, so nothing changes there. The send button's click lambda keeps its early return while isSending is true and keeps the "nothing is selected" toast path. I'm only changing how bottomView is reached, not the listener's body.

I'm deliberately not changing behaviour. buildMessages still runs inside BackgroundTask, and the adapter refresh and loading-dialog dismissal still happen only in the completion callback. The confirmation dialog is still shown on the UI thread after the senders are queued. Every sender added to receivers is still unregistered in onPause. The odd spacing in calls like recyclerView. setAdapter and smsSender. sendSms is harmless, and I'll leave it alone so this edit stays a pure API rename. Other files in the same sweep probably need their own renames against changed helpers. Those are separate, and I'll make sure the whole project compiles together rather than assuming it does.

For verification, a compile of the module is the first real check. After that, a quick instrumented or manual pass should open the screen and confirm the header text comes from R.string.send_sms. Tapping the bottom card with nothing selected should show the toast, and with items selected it should show the two-button confirmation. A send should leave the "all done" dialog up. Leaving the screen should unregister the receivers without errors. A test should also confirm that rows inflate correctly through SmsAdapter, since that is the one spot where self is resolved from inside a nested class.